In WelcomePageBinder, a local variable called sw600dp actually holds the screen height in dp, not the smallest width. A comment has to warn readers about this. The name misleads anyone reading or tuning the image-scaling and text-height thresholds. It should describe what the value really is, with no change in behaviour.

Today the binder divides displayMetrics.heightPixels by the density through ScaleCalculator.divideRounded and stores the result in sw600dp. The image factor and the text height are both chosen from that value. The image gets 0.5 at or below 480, 0.7 between 481 and 534, and 1.0 otherwise. The text gets 85 between 481 and 534, 125 at 640 and above, and null otherwise. The name suggests the Android smallest-width qualifier, which is a different measure. That is why a comment has to explain it away. I'd rather fix the name so the comment can shrink to a plain statement that the value is the screen height in dp.

One option is to switch the computation to a real smallest width so the old name fits. That would change which devices hit each threshold, so I'm only renaming, to heightDp. Every comparison and bound stays exactly as it is, and the existing comments about the 400x300 example and the unchanged layout heights still hold. Other uses of the old name probably don't exist outside this function, but I'll search for them. Tests, if any exist, should pin the factor and height at the boundaries 480, 481, 534, 535, 639 and 640 to confirm that nothing shifted.